The offline receipt adapter's callback is still written against the old receipt-file listener and its onFileSaved method. Meanwhile the receipt downloader now hands its result to a shared file-save listener through onFileReady. The adapter needs to plug into that contract so offline receipts keep opening or reporting errors.

FileSaveCallback implements ReceiptFileListener from com.norvalia.listener and overrides onFileSaved(File receipt). It uses receiptListener to open the file when the status code is "0" and a file is present, and to report an error otherwise. TransactionReceipt now takes a com.norvalia.callback.FileSaveListener, whose single method is onFileReady(File). The other FileCallback implementation is already being moved to that name. This adapter therefore no longer matches the type the downloader expects, and it probably can't be passed in at all.

I only need to change the import, the implemented interface and the method name. The body stays as it is. Keeping a shim over the old listener would leave two parallel callback types, so retargeting is cleaner. I still need to check whether anything else references ReceiptFileListener or onFileSaved before the old interface goes away. A test should pin down that the adapter can be handed to TransactionReceipt. It should also confirm that onFileReady still opens the file for status "0" and reports the error otherwise.